The schema version 17 is hardcoded as a bare literal in many places: research export manifests, the schema meta seed, backups, content manifests, sync envelopes and device registration. Bumping the schema means finding every copy, and missing one leaves packages that report an inconsistent version. All of these places should read the schema version from one shared source.

In ResearchExportRepository, the export manifest JSON writes "schemaVersion" as the literal 17. The ResearchExportPackageEntity row built next to it does the same. The same literal also appears in the database seeder, the schema_meta insert in PhysicsAiDatabase, the sync payload builders, SyncApiClient registration, backups and content manifests. ContentRepository's minSchemaVersion takes the value too. SyncApiClient also hardcodes protocol_version 1. I am pointing all of these at constants on a shared AppVersions object in core, SCHEMA_VERSION and SYNC_PROTOCOL_VERSION. Adding a private constant per class would still leave many separate definitions to keep in step.

The value itself does not change, so the serialized JSON should stay identical. That matters because ContentRepository checksums its manifest string. The "0.20.0-stage20" version name is duplicated in the same way, but I am leaving it alone for now. A test should check that the export manifest and the stored entity both report AppVersions.SCHEMA_VERSION and that it matches what schema_meta records.